The service code is full of noise that gets in the way of reading it. Logging calls are wrapped in redundant casts to the log-call type. Array results are cast to the array type they already have. There is also a local copy of a factory flag that nothing reads. This clutter hides what the bind and security-policy setup actually do, and it keeps an otherwise unused import alive. I want the same behaviour with the needless casts, dead locals and stale imports gone, so the code reads plainly and is easier to review.

Right now onBind wraps the fluent chain `logger.atInfo().withLogSite(...)` in a cast to LogCall before calling `.log("onBind")`. The logging API probably already returns a type that has `log`, so the cast does nothing. The policy setup has the same kind of noise. It stores `PolicyFactory.flags` in a local `i` that is never read. It casts the result of `ArraysKt.sortedArrayWith` to `ClientPolicy[]`, and it casts `Arrays.copyOf(policyArray, ...)` the same way. Both generic calls should already give back `ClientPolicy[]` when the argument is a `ClientPolicy[]`. Once the casts go, the LogCall import is dead, so I drop it too.

I'm choosing to remove the casts outright rather than keep typed locals the way some sibling code does. For example, RequestErrorHandler holds a `LogCall levelLogger` local. A typed local would keep the import alive for no reason. For the flags read, I need to confirm that reading `PolicyFactory.flags` has no side effect I depend on, such as forcing class setup. It's a plain static field read, and PolicyFactory is used right afterwards in `anyOf` anyway, so dropping it should be harmless. The sorted order and the policy map key must stay exactly as they are. The key has to match the service name given to the descriptor.

The same log-call cleanup applies in the application class and the coroutine handlers, and I'll check for any other LogCall casts before removing imports. A test should confirm two things. onBind still returns the shared binder and logs. The security policy map still holds one entry under the DelegatedUiService name, built from the sorted policies.